When exporting fails, the editor stays marked as "save in progress", so the user cannot try to save again. Separately, an error while loading the picked image has no handler and can crash the app. Both failures should leave the editor usable.

The image Uri pipeline subscribes with only `view()::setImageUri`. An error there has nowhere to go, which in RxJava probably surfaces as an unhandled-error crash. I'll pass the presenter's existing `handleError` as the error consumer, so it reports the failure the same way as other pipelines. `doFinally` already dismisses the loading indicator on either outcome. For export, `lockAndShowLoading` sets the save-in-progress flag, and the doc comment says `onExportFinished` clears it. That callback probably runs only on success, so after a failure the flag stays set and the editor is locked.

Rather than add clearing to an error path as well, I'll clear the flag in `hideLoading`. Assuming `hideLoading` runs on every termination of the export pipeline (I still need to confirm it is wired through `doFinally` or similar), this covers success, error and disposal alike. Clearing the flag twice is harmless. I'll update the doc comment to match. Tests should check that a failing export leaves save-in-progress false and that a failing image load calls `handleError` and dismisses loading.